The adapters' write methods take writer types named JsonWriter3 or JsonWriter2. These differ from the Apollo JsonWriter that the JsonReader counterpart already comes from. Each adapter should write through Apollo's own JsonWriter, so reading and writing use the same library types and the adapters line up with the library's adapter contract.

ItemIdAdapter's write method currently takes a JsonWriter3 as its first parameter. It casts the object to UnsaveRecipeMutation.UserInteractions and null-checks the writer and the AdapterContext with getClass. The file already imports com.apollographql.apollo.api.json.JsonReader but has nothing for the writer side, so the signature depends on a writer type whose role is unclear. Sibling adapters have the same mismatch with JsonWriter3 and JsonWriter2. The fix is to import Apollo's JsonWriter and use it as the parameter type. I keep the parameter name jsonWriter3 to keep the edit small, even though it now reads oddly. I don't add a bridge or wrapper around the old type, because that would keep two writer abstractions alive.

The method body should keep compiling as long as JsonWriter offers every call the body makes. I still need to check that. Many adapters change together, and the JsonAdapter interface that write overrides probably has to take JsonWriter too, otherwise @Override fails. Callers that pass the old writer types need the same update. A test should write a UserInteractions value through a real Apollo JsonWriter and check the JSON output.